The homeless-period result dialog is built on a project-specific base class, `BaseDialog`, instead of the standard AndroidX dialog fragment. It reads its arguments and closes itself through that class's own members. It should behave the same as before: read "AGE" and "MEMBER_POINT_STRING", show them, and close when the close icon is tapped. It should rely only on the standard fragment API, like the other dialog fragments now do.

Right now `HomelessPeriodResultFragment` extends `BaseDialog`. In `onCreate` it reads `this.arguments`, and if that is non-null it pulls the "AGE" and "MEMBER_POINT_STRING" strings. The close icon's listener calls `dismissDialog(false, false)`. None of these are standard fragment names. The sibling dialogs (result, terms, member and reward-info) are moving onto `androidx.fragment.app.DialogFragment` with the regular `onCreate`/`onCreateView`/`onCreateDialog` and `dismiss()`, so this one should match.

I'll switch the superclass and import to `DialogFragment`, read through `getArguments()`, and close with `dismiss()`. I'm treating `dismissDialog(false, false)` as a plain non-state-loss dismissal, which `dismiss()` covers, but I should confirm what `BaseDialog` actually did with those two flags. The null-arguments case stays as it is: both strings stay null and the views show empty text. Once nothing else extends `BaseDialog`, it may be removable, but that needs checking. A test should pin down four things: the arguments get read, the two texts appear, a missing bundle leaves them empty, and tapping close dismisses the dialog.